In this file, the imports for `LoginActivity` and `AnswerActivity` sit at the very top of the file, above the Android imports. The rest of the `com.zalrinex.lite` imports are grouped alphabetically further down. The two imports should be moved into that sorted group so the import block reads consistently and diffs stay quiet. Behaviour must not change.

Right now `com.zalrinex.lite.ui.login.LoginActivity` and `com.zalrinex.lite.ui.answer.AnswerActivity` are imported directly under the package line. That is out of order with the sorted block of `com.zalrinex.lite` imports that runs from the data model and network classes through `ui.chatbot.ChatbotActivity`. They were probably prepended when the classes were first referenced. I will drop them from the top and place `ui.answer.AnswerActivity` before `ui.chatbot.ChatbotActivity` and `ui.login.LoginActivity` after it, which matches the existing alphabetical order. This is simpler than a full IDE reorganize, which could shuffle or prune other imports and bloat the change.

Import order has no effect on compiled code, so nothing else in this file needs touching and no test can observe the change beyond the file still compiling. A sibling adapter in the same package has these two misplaced imports plus two more and gets the same cleanup. I should also check that no duplicate import is left behind.